The rule-settings class names its fields after things they do not hold. The field read as the "tsumo pinfu" flag actually controls whether a tile forbidden after a call may be discarded. "roundWind" actually picks how multiple rons are handled. The per-yaku han table is called tile scores. Almost every other field is misnamed in the same way. Callers' comments already describe the real rules, so the code contradicts itself and is easy to misuse. Every field and the default table should carry names that match the rule they store. Stored settings and behaviour must stay exactly as they are.

GameSettings packs the rule options into five bytes plus three shorts. read and write assign each field to a fixed bit position, and reset fills in defaults. The field names describe hand or round state: aka, kuitan, roundWind, seatWind, seatIndex, dealerIndex, riichiFlag, ippatsuFlag, haitei, tenhou, wallCount, doraCount, honbaCount, riichiCount. They also call the 46-entry short array tileScores, filled from tileValues. None of these hold per-hand state. They are static rule options, and the callers show this. MahjongTable checks tsumoPinfu before letting a forbidden tile be discarded, and its comment calls this the kuikae rule. The three-ron abort and the atamahane stop both read roundWind, and the comments there say ronRule. The ron-check fallback reads localRule, and its comment says ronCheckRule.

The cause is plain mislabelling. Behaviour is already correct, but anyone reading the class gets the wrong idea of what each byte controls. That matters most in RuleSettingsScreen.saveRules, where row 6 of the settings UI is stored into something called tsumoPinfu. I want each field named for the rule it drives, so code and comments agree. That means kansaki, pao, ronRule, buttobi, wareme, kuikae, redMan/redPin/redSou, uraDora, kanUraDora and so on. The array becomes yakuHan, with defaultYakuHan as its source and resetYakuHan as the helper.

I could leave the names and add comments beside each field. But the wrong names would still turn up at every use site in HandQuery, MahjongTable and the settings screen, and comments there already fight them. A partial rename of only the worst offenders would leave a mix that is harder to audit than either extreme. So I rename everything in one pass. Each field keeps its position in the declaration groups, its bit slot in read and write, and its default in reset. It is purely a relabelling.

The risk is changing the serialized format by accident. I have to keep every shift and mask identical. kansaki stays bit 0 of the first byte, redMan stays the three bits at shift 4, and ronCheckRule stays bit 7. ronRule keeps the two bits at shift 6 of the second byte. notenOyanagare is still read as b >> 4 with no mask. kanAfterReach keeps the 0x03 mask. The special handling of entries 4 and 1 of the han array stays tied to bit 2 and bit 6 of the fifth byte, and the shorts keep their order and unsigned fix-up. The reset defaults must move with their fields. For example, ronRule 1, notenOyanagare 15, kanAfterReach 2, chonboChecks 3, southRound 1, the seven flags set to 1 and startingPoints 270 should all land exactly where their old names were.

Every reader has to follow the rename in the same commit. That includes the option lookup switch in HandQuery, whose case numbers must keep mapping to the same underlying fields. It also includes isDiscardable, the forbidden-tile logic and ron handling in MahjongTable, the yakuHan[41] check, and saveRules with its row-to-field mapping. Comments that mention optionFlags or kuikaeRule should be updated to the new names. Other files outside these probably also touch the fields, so I'll let the compiler find every remaining reference rather than trust a search.

A test should pin the wire format. It should serialize a reset instance and compare the bytes to what the class produces today. It should also check a round trip: set each field to a distinct in-range value, write it, read it back, and confirm every field and han entries 1 and 4 behave as before. A small check on the HandQuery option numbers returning the expected renamed fields would catch a crossed mapping.